The Focus, Memory Match and Odd Object game tests each end by building their levels screen and checking the same two rows: the row for the level just reached is visible and the next row stays hidden. That check is copied three times. A single shared helper would keep the tests consistent and make future changes to level-unlock checks happen in one place.

Right now FocusGameTest, MemoryMatchGameTest and OddObjectGameTest each use Robolectric to build their levels activity, FocusLevelsActivity, MemoryMatchLevelsActivity or FindOddNumberLevelsActivity. Each then asserts that "LinearLayout2Completed_clr" is VISIBLE and "LinearLayout3Completed_clr" is GONE, looking the views up through the `id` helper. The three copies differ only in the activity class. The other two tests already statically import `id`, `next` and `prefs` from FocusGameTest, so FocusGameTest is already where shared helpers live. I'll add a static helper there next to `id` and `text`.

The helper takes a `Class<? extends LevelsActivity>` and a row number. It builds the screen and checks that row `row` is open and row `row + 1` is locked. Taking the row as a parameter instead of hard-coding 2 costs nothing and fits later tests that go past level 2. I'm assuming the three activities extend LevelsActivity, which the bound requires; I should confirm that before compiling. It returns nothing because none of the callers use the `levels` activity after the check. Each test's behaviour stays the same. Each one still pins down that finishing level 1 unlocks exactly row 2 and leaves row 3 locked. The other two test files need the new static import, and once that is in, their local `levels =` reassignments go away.